ContractorData no longer builds against the updated models. Contractor apparently no longer offers the CREATOR it reads through, and PaymentAccount's BIC parameter has been renamed. ContractorData should compile again. It should still survive a Parcel round trip with its contractor, payment account and insurance-derived account intact, because screens pass it between components.

ContractorData reads its nested Contractor inline: it checks an int flag, then calls Contractor.CREATOR.createFromParcel. Contractor is probably now generated by the parcelize plugin, so there is no hand-written companion CREATOR to call from Kotlin. Switching to readParcelable would break the format, because the writer stores no class name here. So I keep the inline, flag-guarded layout and get the creator through kotlinx.parcelize.parcelableCreator<Contractor>(). Calculations follows the same pattern. PaymentAccount.CREATOR and PayReceiver.CREATOR stay as they are.

The insurance branch builds a PaymentAccount with id = INSURANCE_ID from insuranceCompany's fields. Its named argument bankBik must become bik to match the renamed constructor parameter; the value still comes from insuranceCompany.bankBik. I still need to check that the writer side writes the same flag before Contractor's fields. A test should round-trip ContractorData twice: once with a contractor and once with null. It should also check that the insurance account's BIC survives the rename.